Robolectric tests that run WorkManager work, such as the shift-reminder worker that the main menu enqueues, act on the wrong application once an earlier test in the same JVM has already started WorkManager. Their work, alarms and notifications go against a stale application, so results depend on test order. Every simulated fresh process should get a WorkManager bound to the current test's application.

Right now startProcess clears the cookie handler and sets up FirebaseInitProvider and androidx.startup's InitializationProvider, which is the step where the app normally gets WorkManager. androidx.startup initialises WorkManager only once per JVM, though. Robolectric gives each test a new application, so the second and later tests probably still hold the first test's WorkManagerImpl, and that is why UpcomingScheduleReminderTest and the main-menu tests would run work against an earlier test's context. The cleaner fix is to replace the singleton after the providers start: I build a default Configuration and install a new WorkManagerImpl through WorkManagerImpl.setDelegate, using RuntimeEnvironment.getApplication() and a WorkManagerTaskExecutor that wraps the configuration's task executor. I'm not resetting androidx.startup's own state, because that means reaching into its internals, and setDelegate is already the hook WorkManager has for replacing the instance. The replacement has to come after InitializationProvider so it isn't overwritten. One thing I still need to check is whether the app uses a custom Configuration, since the default one here might differ from it. A test should run two WorkManager-using tests in one JVM and confirm the second one's alarms land on its own application's AlarmManager.